The multi-user board panel has three input bugs. A mouse move before any game places exist can crash it. Pressing function or arrow-type action keys inserts stray characters into the chat input line. Clicking the name field does not reliably keep focus. All three should behave sensibly.

The mouse handling loops over places.length to find which game rectangle the pointer is in. If places has not been filled yet, that loop dereferences null. I'll put a null check into the loop condition. That keeps gameSel at -1 and leaves the rest of the selection logic alone. In the key handler, the default branch turns any keyCode into a character and splices it into inputLine at inputPos. Action events such as function or navigation keys that reach that branch end up as junk characters. Breaking out early when evt.id is Event.KEY_ACTION stops this, and the earlier explicit cases still handle whatever keys they handle.

In releaseFocus, x and y are passed through master.convert before nameRect.contains is tested. The fix treats nameRect as being in the raw incoming coordinates, so I'll test it before converting. Other places that use nameRect may need the same look. Tests should cover three things: a mouse move with places null, an action key leaving inputLine unchanged, and a click inside nameRect returning false.